Some integration test lines run past the project's maximum line length, so the style check probably flags them. In the host-agent listing test, the long createhostagent command line should wrap within the limit. The test must keep sending exactly the same command and asserting the same result.

In hostAgentsAndTheirFreePathsAreListed, the first assertion passes one long literal to standIn.execute. The literal creates agent j12_srv1 with OS Linux, IP 10.0.12.1 and two WWNs. The call then chains startsWith("0 ") on the following line. The first line is still too long, because the literal alone makes it so. Breaking only at the method call does not help. I could pull the command into a local variable, the way a recurrence object gets its own variable in the schedule test. But that adds a name for a one-off string. Splitting the literal with a concatenation is the smaller edit, and it keeps the assertion readable.

The edge case is whitespace. The single space between 10000000C9E0E0A1 and 10000000C9E0E0A3 must survive the split exactly once. I put it at the start of the second piece. That way the joined string, including the closing brace, matches the old command byte for byte. Moving startsWith onto the second line also keeps that line short. No behaviour changes, so no new test is needed. The existing test should pass unchanged, which shows the command reaching standIn is the same. I leave the other assertions in the method alone.